Repository request classes such as UpdateVoicemailRequest currently take the broad ServiceContext type as their own parent context and build child contexts with it. The operation-level context type should be used instead, consistently with the other repository operations, so that contexts flow through request code with one shared type.

Right now UpdateVoicemailRequest holds a ServiceContext as its context. For the performance measurement it builds a child ServiceContext marked with ServiceContext.Operation.NetworkRequest and the "PUT …recording/{id}" request name, passing its own context as parent. The sibling repository classes (UpdateUserSettingsRequest, CacheVoicemailUpdate, UpdateCachedSettings, the contact helpers) are moving to OperationContext. This class would otherwise be the odd one out and would probably no longer line up with callers handing it an OperationContext.

I switch the constructor parameter and the child construction to OperationContext. The Operation enum still lives on ServiceContext, so I keep that type imported from com.telmelia.logging.context purely for ServiceContext.Operation.NetworkRequest, rather than duplicating the enum. Whatever constructs this request and the trackAction signature need a look to confirm they accept OperationContext. A test should check that the tracked action gets a NetworkRequest child context with the expected request name, parented to the caller's context.